The Choghadiya "today" card can't show its collapsible details section. The layout needs a details container and an expand/collapse icon, but the binding for the main Choghadiya item doesn't expose them. Code that wants to toggle the details has no typed reference to either view. Meanwhile those two views are still declared on the Hora today share layout, which never uses them. The details area and its icon should be reachable from the Choghadiya item binding so the card can expand and collapse.

Right now TodayChoghadiyaMainItemBinding registers six id'd views in sViewsWithIds, slots 1 through 6, ending with card_view at 6. It calls mapBindings with a size of 7 and passes six views up to TodayChoghadiyaMainBinding. The details_view and expand_icon ids instead live on LayoutHoraTodayShareBinding, as a ConstraintLayout and an ImageView. I'm moving them to the Choghadiya item. The fix is to give them slots 7 and 8 after card_view and raise the mapBindings size to 9. Then I cast bindings[7] to ConstraintLayout and bindings[8] to ImageView and pass them to the abstract base. That base gains detailsView and expandIcon fields plus matching constructor parameters, and this file needs the ImageView import. Appending the new slots at the end keeps every existing index unchanged, so the casts for desc, mood, time, today, helpView and cardView stay correct.

The related edits have to land together. The share binding drops both ids, along with desc_text and title_text, and renumbers down to a size of 17, and its constructor casts shift to match. That probably means the TodayShareBinding base loses those parameters too, which still needs a check. TodayHoraMainItemBinding picks up title_text at slot 6 and shifts everything after it, growing to 24. The layout XML must actually contain views with these ids and types, or the casts fail at inflate time. A test should inflate the Choghadiya item and assert that detailsView and expandIcon are non-null and of the expected types.